The blocking flag getters on our Feature wrappers (getFeatureBoolean, getFeatureInteger, getFeatureString) are marked with a custom opt-in annotation instead of the deprecation that Feature probably declares on them. Callers should see the standard deprecation steering them toward the suspend Safe variants.

Today AfterOrderSharingFlag forwards every getter to its delegate and marks the three blocking ones with @UnsafeFeatureAccess, imported from app.annotations. The suspend getters ending in Safe carry no marking. Sibling wrappers do the same, and some menu features use an oddly named annotation, xc1.e_2, for the same purpose. I think the intent is that Feature itself now deprecates those getters, so the wrappers should mirror it. I'll mark each override @Deprecated("Deprecated in Feature") and drop the now-unused import. That echoes Feature and avoids the compiler warning about overriding a deprecated member without marking the override.

The KDoc about Kotlin not inheriting annotations onto overrides stays accurate and can remain. The Safe getters and the delegation itself stay unchanged. The other flag and menu feature wrappers need the same edit. Whether the custom annotation still has any users needs a look before anyone removes it. A build check should confirm that the wrappers compile cleanly and that callers of the blocking getters get a deprecation warning.